In the goods analysis screen for other companies, paging breaks after the filters change. If the dates or the company change after the full list has loaded once, further pages may not load correctly. Scrolling at the end can also leave the screen stuck in a loading state. Paging should start fresh after every filter change, and reaching the end should not block later loads.

When the dates are confirmed or a company is picked, the code resets `page` to 1, clears `listData` and calls `notifyDataSetChanged`, but it leaves `total` alone. `total` is set only when the server returns an empty page, so after one full load it still holds the old row count. The load-more check compares `listData.size() == total`. With a new filter, the new rows can hit that stale number, and the screen then says all data is loaded when it is not. The fix is to clear `total` to 0 next to the `page = 1` reset in both places. Then 0 means "end not yet known", which matches the state before any load.

In that same end-of-data branch, only the toast runs. No task starts to clear `isLoading`, so the flag is probably left true and stops later scroll loads. I'll set `isLoading = false` in that branch.

A test should change filters after a full load and check that paging goes on past the old count. It should also check that loading is still allowed after the "all data loaded" toast.